The 6932 realtime fragment does not build against the current shared code. It imports string identifiers from a package that no longer exists under that name. Its eight item listeners (TVOC, PM2.5, PM1, PM10, HCHO, AQI, temperature, humidity) hang off a method called `F` on the click stream returned by `rxClickById`, which is no longer the name used for registering a click handler. Sibling realtime and settings fragments have the same problem. The fragment needs to compile again, and tapping an item should switch the chart exactly as before.

Today the fragment imports `res.StringIds`. In `setListener`, each of the eight item views gets its handler through `rxClickById(...).F(...)`. Every handler checks `mCurItem` against that item's code ("4", "1", "9", "10", "5", "15", "2", "3"). Only on a real change does it update `mCurItem` and call `setItemData(code, true)`. The `F` name is unclear. Other fragments in the project are being moved to `subscribe` on the same `rxClickById` result, so `subscribe` is the handler-registration call I should match. The string identifiers now come from `resources.StringIds`, and the new generated binding for this layout imports `resources.LayoutIds` from the same package.

The fix is mechanical. I swap the import to `resources.StringIds` and replace each `.F(` with `.subscribe(`. Each lambda body stays exactly as it is. I considered wrapping the click wiring in a helper keyed by item code to shrink the eight near-identical blocks. I'm rejecting that here: the sibling fragments for 6003 and 1320 are being updated the same literal way, and keeping the shape parallel makes the shared rename easy to review. The guard against re-selecting the current item must survive untouched. Its comment says a repeat tap does nothing and only a real switch redraws with isClick true, and 6003 relies on the same guard so the chart animation does not restart. The lambda parameter is named `unit` here and `unused` or `o` elsewhere, which is harmless.

Other callers of the old toast methods `d`/`e` and of `F` in other fragments also need the new names. The 6003 fragment additionally parses the wrong value for its TVOC quality description. Beyond what is visible, any remaining `res.` imports or `.F(` uses in this file probably still need a look. A test should show that tapping each item sets `mCurItem` to its code and triggers one redraw, and that tapping the already-selected item triggers none.